The Instabug manager and other bus users refer to the event bus and its handler annotation through unclear names like `b_2` and `h`. They should use Otto's `Bus` and `Subscribe` directly, so the code is readable and handler registration clearly works.

`InstabugMgr` takes a bus in its `@Inject` constructor and registers itself right away. It has three handlers. `onUserChanged` and `onUserUpdated` call `updateInstabugInfo` with the event's user, and `onUserLogout` calls `Instabug.logoutUser`. All of this goes through `com.squareup.a.b_2` and an annotation `h`, and nobody can tell what those are. Otto only finds handlers marked with its own `Subscribe` annotation, so if `h` is not that annotation, these handlers never fire. I want the real `Bus` and `Subscribe`, not a wrapper or alias, because a wrapper would keep the confusion.

The same names appear in other places, which probably all need the same treatment:
- `InstabugMgr_Factory` (its provider type and `dagger.internal.b_2`, which is Dagger's `Factory`).
- `SettingsWheelDiagnostics`.
- Several adapters that also extend `RecyclerView.a_2` instead of `Adapter`.

The rest of the behaviour stays the same, including registering in the constructor. A test should build `InstabugMgr` on a real `Bus`, then check two things:
- Posting `NewUserEvent` or `UserPropertyChangedEvent` reaches `updateInstabugInfo`.
- Posting `UserLogoutEvent` triggers a logout.